The form activities keep the Intent that launched them in a field called `activty`. The name is misspelled, and it suggests the field holds an activity when it actually holds the launch intent. Anyone reading how the form reads its program id, year and date bounds, and field labels from extras has to stop and work out what `activty` is. Please rename the field in FormFourActivity to something accurate and readable, in step with the same cleanup in the sibling form activities. There should be no change in behaviour: every extra is read from the same intent as before.

In FormFourActivity, the field `activty` is declared as an `Intent` and assigned from `getIntent()` in the setup path, right after the loading dialog is shown. All later reads go through it. The setup block pulls programId, programName, YearStart, YearEnd, DateStart and DateEnd from `getExtras().getString(..., "")`. Other methods read it again for labels: formatToYear takes the "to year" label row, initInputs takes the hints for Topic, DocumentTypeId, Number and Keyword, and setWordchoiceSelectList and setSearchtypeSelectList take their first rows. Nothing is wrong in how it behaves. The problem is only the name, which is misspelled and reads as "activity" when the field is the launch intent.

I'm choosing `launchIntent` because it says both what the field is and where it comes from. A shorter `intent` would be easy to confuse with the local Intents built when navigating elsewhere. I'm not dropping the field and calling `getIntent()` at each use. That would spread more changes across more lines, and keeping a single field assigned once preserves the present ordering rule. The comment in setup says the extras must be read before initInputs, because that method relies on programId and the year bounds. The field must still be assigned before initInputs runs, and it is.

This is a pure rename, so the work is to find every reference in the class and leave each call as it is. Most reads use `getExtras().getString(key)`. The DocumentTypeId hint is the exception: it uses `getStringExtra(Config.FormLabelDocumentTypeId)` directly. That should stay as it is and not be "normalised" in passing. The two calls behave the same for a string extra, but changing one here would no longer be a pure rename. The same applies to the label extras read without a default; they stay as they are.

The sibling activities FormOneActivity, FormThreeActivity and FormSixActivity have the same `Intent activty` field with the same reads, so I'm renaming them alongside for consistency. In those files I'm also changing the `arg0`/`arg2`-style listener parameters to `parent`, `view`, `position` and `id`. In FormThreeActivity that lets the stray unary plus in `years.get(+arg2)` go away, with no change in meaning. I should search the whole project for any remaining `activty` to be sure. Nothing outside these classes should touch the field, but it is package-visible, so a quick search is worth doing.

The edge cases are the ones that existed before and are unchanged. `getExtras()` returning null would still throw, and FormFourActivity still gates the year list on `DateStart != null && DateEnd != null`. That check is worth a separate look, because the extras are read with a `""` default and the sibling FormOneActivity compares against the string "null". I'm not changing any of that here, since it is outside a rename.

For verification, compiling is the main check: any reference that was missed will fail to build. A test, probably an instrumented or Robolectric one, should launch FormFourActivity with the program and date extras plus the label extras. It should then confirm that the Number and Keyword hints, the first rows of the word choice, search type and "to year" spinners, and the year range built from DateStart and DateEnd all match the extras supplied.